Calls into the shared Utils helpers across the app go through an extra indirection, Utils.helper.x(...), and session values are read through UserSession.instance. This adds noise at every call site and is inconsistent with how these helpers are meant to be used. The helpers in BookChapterFragment and the related fragments and callbacks should be called directly on Utils, and session values read directly on UserSession. Behaviour must not change: the same JSON arguments, titles, images and screen logging should result. The point is to make the call sites simpler and uniform so they are easier to read and maintain.

Right now BookChapterFragment reaches every shared helper through Utils.helper. It serializes viewModel?.content, the chapter and, when it is initialized, the Unit into bundle arguments with Utils.helper.toJson. It builds the app-bar title and the list count title with Utils.helper.getTitleForType, and it loads the header image with Utils.helper.loadImage. Fragments like BookTopicFragment, MoreFragment, ManageBooksFragment and DownloadVideoFragment, and callbacks like VimeoCallCallback, have the same pattern. Some of them also read UserSession.instance.userId or the getPrimaryGoalCode/getExamCode/getUserId getters.

The need is consistency and readability. The helpers are now reachable directly on Utils, and the session fields on UserSession, so the `.helper` and `.instance` hops are just ceremony. I'm going with a mechanical rename at each call site and keeping the arguments and surrounding logic exactly as they are. I could add a local alias or wrapper in each fragment, but that would add a second indirection when I'm trying to remove one. It also wouldn't match what the other call sites become. The session reads switch from getter calls to property access, for example UserSession.primaryGoalCode.

Edge cases are mostly about keeping things intact. The `this::Unit.isInitialized` guard stays in front of the Unit serialization. The null-safe lets around content, chapter and context remain. The "Chapters"/"Topics" title override after the bundle setup is untouched. getTitleForType keeps receiving `title?:""` and contentType as before. Before I rely on this, I still need to check that Utils.toJson, getTitleForType, loadImage and the rest now have the same signatures and semantics as the helper versions. In particular, toJson needs to handle the same object types and still emit the same JSON.

Every remaining Utils.helper and UserSession.instance reference in the project has to be updated at the same time. Otherwise the build breaks or the code stays mixed, so a project-wide search is part of the job. A test should pin down that the bundle produced for the summary/topic navigation still carries the same keys and JSON strings. It should also check that the book_unit_page_data key appears only when Unit is initialized, and that the title text still formats as the type label followed by the sequence number.